Playback time formatting is split across helpers. The full-screen player uses one, another player screen uses a differently named one, and the two may not format times the same way. Every player screen should share one time formatter so position and duration labels read the same everywhere.

FullScreenActivity formats its labels with TimeFormatUtil.formatTime. It does this for the "/" duration label, which is set only when videoUrl does not start with "rtmp", and for currentTimeView in the position update. Another player screen imports a TimeUtils from com.torrevan.library.common. So the project has two time helpers. I'm collapsing them into one TimeUtils in com.torrevan.library.util, next to the other util classes. Its formatTime(long millis) gives "mm:ss" below one hour and "h:mm:ss" from one hour on. It uses Locale.US so digits never get localized.

In this file the only work is to swap the import and the two call sites. The behaviour stays as it is wherever the old helper matched this format, and I should check that it did. Whether the old classes are deleted still needs a look, along with any other callers. A test should cover 0 ms, 59999 ms and 3600000 ms, where the output switches to the hour form.